Several app tests log in as the same seeded Kenyan customer, peter@example.com, and some of them change that account for good. The forgotten-password test resets his password and then changes it again, so any later test that logs Peter in with his usual password can fail, depending on the order the tests run in. The password test should work against its own customer, so that no other test depends on what it does to an account and the suite passes in any order.

In forgottenPasswordResetByLinkThenChanged, the test logs in as peter@example.com with a wrong password ("forgotten") to reach "Forgot your password?". It then follows the reset link from Screen.server().getPasswordResetLink, sets "newpass1", logs in, changes the password and logs in again with "newpass2". That leaves Peter with a different password than the one he starts with. The address book test also logs Peter in, with "secret123", and edits his addresses, so the two tests share mutable state. Which one breaks depends on run order.

I could reset the server fixture between tests, but the sibling tests are already moving their customers: the address book test and the account page test both move to grace@example.com, and the phone verification tests move their Indonesian customers around. Giving this test its own customer, joseph@example.com, follows that pattern and needs no teardown logic. All four email strings in the test have to change together: the first login, the reset-link lookup, and both later logins. If any one is missed, the test silently mixes two accounts.

Joseph probably still has to be seeded as a Kenyan customer in the server fixture, with an email-reachable account, and that needs a look. The test itself should keep showing that the reset link resolves to an app activity through the manifest, and that both the reset password and the changed password let Joseph log in and show "Log out". Nothing else in the scenario changes.